The resource provider still speaks the old config-value types and reads files through a project-specific file helper. The preferences contract now resolves blob sources, either in-memory or disk-backed, into data blobs, or null when no bytes can be had. The provider has to satisfy that contract without changing how it behaves, so callers get the same results as before.

Today `resolve` takes a `ConfigValue`. A `ConfigValueReader` returns its `content` field directly. Anything that is neither a `ConfigValueReader` nor a `ConfigValueSource` throws `ConfigSwitchException(0)`. For a source, it reads the bytes at `path` with `FileUtils.readBytes`, but only if the file exists and is a regular file. Non-empty bytes are wrapped in a `ByteContent`, and any exception is swallowed, leaving null. The contract is now a Kotlin interface taking `BlobSource` and returning a nullable `DataBlob`, so the implementation no longer matches it. I'll switch to `InMemory` and `DiskBacked`. Since those are Kotlin classes, I'll reach their values through `getDataBlob()` and `getFilePath()` rather than fields. I'll read with the Kotlin standard library's `FilesKt.readBytes` instead of the old helper, which probably does the same job.

The control flow stays as it is: inline blobs skip the file system, and the fallback still throws for unknown subtypes. An empty file, a missing path, a directory or a read failure all still give null. Tests should pin that real bytes round-trip, that empty and missing files give null, and that an in-memory blob comes back as the very same instance. Any other callers of the old types probably need a look too.